The home screen helper classes use meaningless parameter and local names such as paramHomeFragment, paramInt and paramKeyEvent. This makes listeners and adapters hard to read and review. Give them names that describe their role, for example fragment, actionId and position, without changing any behavior.

SearchEditorListener keeps a HomeFragment and, in onEditorAction, calls fragment.onSearch() when the action id equals EditorInfo.IME_ACTION_GO. It returns false, so the default editor handling still runs. Its parameters are called paramHomeFragment, paramTextView, paramInt and paramKeyEvent. The name paramInt in particular hides that the comparison is against the IME action id. I am renaming them to fragment, view, actionId and event, which match the roles in the Android callback. The constructor assigns this.fragment = fragment, and the this qualifier keeps the field and the parameter apart. The comparison, the onSearch call and the return value stay as they are.

The same cleanup applies across the sibling classes: StatsGridAdapter, StatsItem, BannerPagerAdapter, ModulePagerAdapter and CitySwitchCallback. In CitySwitchCallback I can drop the rankTitle temporary and inline the StringBuilder, which makes the TextView import unused. That import goes too. Because only names change, a test only needs to confirm that pressing GO triggers onSearch once and that other action ids do not.